When a visitor chooses Reply (or Edit) on a message in the chat, nothing appears over the input to show which message is being replied to or edited. There is also no way to back out of it. The visitor should see a panel above the input holding that message, opening smoothly to its height, plus a close control that cancels the reply or edit and hides the panel. Without it, people can't tell what their next message refers to, and they can't undo a mistaken choice.

Right now the reply observer only calls updateInputLayout, and the edit collector only puts the message's text into the input. The layout already has a reply panel, siq_chat_reply_layout, with a sender text, a message text and a close image, but nothing binds or shows it. I want one entry point on the fragment, showMessagePreview(message). With null it hides the panel. With a message it loads the content through loadAttachmentPreview and, if the panel isn't already visible, animates it open. For the animation I measure the panel at its parent's width with unspecified height, set the height to 0, then run a ValueAnimator from 0 to the measured height. The existing ResizeAnimationListener and CollapseMessageAnimatorListener drive it, so the panel-resize handling (onPanelResized, bottom offset) stays in one place instead of adding a second animation path. If the panel is already visible I only refresh its contents, which avoids a jump when switching between messages.

In onViewCreated I bind the sender, message and close views into chatViewHolder. Tapping close calls chatViewModel.resetMessageActionState, so the cleared state flows back through the observers and hides the panel. The close handler never hides it directly. Reply and edit both drive the same panel, so each observer only updates it while the other state is empty. That way an edit emission doesn't wipe out an active reply, and the reverse. ResizeAnimationListener casts the input's layout params to ConstraintLayout.LayoutParams unconditionally. I'll make that a safe cast, because the input may not always sit in a ConstraintLayout.

A test should choose Reply on a message, then wait until the panel is visible, has a non-zero height and shows the message text. After tapping close, it should wait for the panel to become GONE.